The player view code has accumulated small pieces of noise that make it harder to read. Registering the prepared listener goes through an unnecessary cast of the video view to a listener-event type, with a matching import. The controller method that receives the network detection and the mobile-data prompt views has a misspelled name ("Detetion"). The private play method takes a boolean called `flag`, which says nothing about its meaning. Behaviour must stay exactly the same; the goal is only code that reads correctly and that the next person can search and understand without tripping over these oddities.

Right now `PolyvPlayerView` casts `mVideoView` to `PolyvVideoViewListenerEvent` just to call `setOnPreparedListener` with an `IPolyvOnPreparedListener2`. Right below, it calls `setOnVideoPlayErrorListener` directly on `mVideoView` with no cast, which suggests `PolyvVideoView` already exposes these listener setters. I still want the compiler to confirm that the direct `setOnPreparedListener` call resolves. If it does, the cast and its import can go. The listener body stays the same: it calls `mController.preparedView()` and sets the progress view's max to the video duration.

The misspelled `setPolyvNetworkDetetion` is a public method on `PolyvPlayerMediaController`. Renaming it means changing both the declaration and every caller. The call in the network setup here is the one I know of. I'll probably search the project for other uses of the old name before assuming that's all of them, since a leftover caller would only show up as a compile error. The method's parameters and its empty body stay as they are. The comment there says the controller only hides the prompt, so the rename doesn't touch any prompt logic.

For `play`, renaming `flag` to `startNow` matches the field it's assigned to, `mStartNow`. The existing comment about an empty vid still holds. That path logs and returns before `mStartNow` is assigned, so the field keeps its old value. The mobile-data check that follows is left alone.

While I'm here, the volume view's `findIdAndNew` casts the results of `findViewById`. Those casts are redundant if the project compiles against an SDK where `findViewById` is generic, which I should check. Since nothing here changes runtime behaviour, a test only needs to confirm things still work. The prepared callback should still update the controller and the progress maximum. An empty vid should still leave `mStartNow` unchanged. The network detection should still be passed to the controller with the same views and `wifiStatus`.